Every repository in the asset module hard-codes a page size of 20 when it requests paged lists. Changing the page size means editing many files, and they can drift apart. The page size should be defined once, in the shared library module, and used by every list request.

In StopDepreciationRepository, workflowProcessListStopDep requests "workflow/process/list" with pageNum fixed at 1 and a literal pageSize of 20. The same literal shows up in many sibling repositories: maintain, inventory task, transfer records, state change records, depreciation records, car requests, car records, overhaul records, copy-to-me, transfer and asset. There is no single source for the value. I already import shared things like HttpConstants from the library's constants package, so the natural home for the value is an AppConstants.PAGE_SIZE next to it. A per-repository constant would only move the duplication around.

I need to add the AppConstants import in each file and swap every literal. AppConstants.PAGE_SIZE should keep the value 20 so that requests don't change. The type should suit add(), probably an Int. Paging code in the adapters or view models that assumes 20 rows per page, such as a "has more" check, probably still needs a look. So do comments that mention 20 rows, like the one in OverhaulRecordRepository. A test should check that each request still sends pageSize=20.